The route details map only knows about a route's stops and stations. It cannot show the line's vehicles, so a rider looking at a line cannot see where its buses are. The map should show the line's vehicles at the positions the timetable gives them, each titled with its line and direction. A marker should move when its vehicle moves, and should show only within its zoom range. Tapping a vehicle should open that vehicle's sheet. This lets riders see at a glance where the next bus is without leaving the line's screen.

Right now `RouteDetails` takes a `MapLayerPlacemark[]` from the native core and wraps it with `Arrays.asList` as a flat `List<MapLayerPlacemark>`. The overlay helper reads `id`, `name` and `ridingModeAnnotationZoomLevel` from each one. It shows a marker once `zoom >= ridingModeAnnotationZoomLevel`. It never moves a marker after creating it, which was fine for stops but is wrong for vehicles. The riding side already has a richer model, `PlacemarkViewModel`, with a type, an identifier, a title, a position and min/max zoom bounds. That is the model I want the core to hand over for this screen's map.

So the constructor will take `PlacemarkViewModel[]`. I will keep the placemarks grouped by `PlacemarkViewModelType`, because the map views take them that way. The animated map view gets a by-type update, `updatePlacemarkModels`. I could keep a flat list and have each consumer filter it. But grouping once in the model avoids repeating that filter at every call site. An `EnumMap` gives a stable iteration order by enum declaration.

I will only put types that have at least one placemark into the map. An empty input array then yields an empty map, not keys pointing at empty arrays. A null array would still throw, just as `Arrays.asList` does today, so the native side must keep passing an array. The JNI constructor signature changes, so the native code that builds `RouteDetails` needs updating to match; that still needs a look. `getMapPlacemarks` now returns the map, so every caller must change.

The overlay helper flattens the map's values and keys markers by `identifier`. It titles them with `title` and updates `marker.position` on every update, so moving vehicles follow. Visibility becomes strictly between `minZoom` and `maxZoom`, both on update and on camera change. The `MapLayerPlacemark` import goes away there. A test should open line 55 and count the vehicle markers against the feed's vehicles for direction 0 at the current time. It should check that the first marker's title is "55 to" plus the last stop's name. It should then tap a vehicle marker view and assert that the vehicle bottom sheet opens, shows the line, and reads as either leaving or between stops.